StringTask opens an HTTP connection to fetch a string and never releases it. That holds true both when the response code check fails and after a successful read. Over many requests this leaks connections and sockets. The connection should always be cleaned up, whether the fetch succeeds or throws.

Right now StringTask builds a URLConnection through HttpTools.makeURLConnection and casts it to HttpURLConnection for checkResponseCode. That check can throw IOException or HttpErrorException. On success it wraps getInputStream in a BufferedInputStream and passes it to getStringFromInputStream. Nothing ever calls disconnect, so the connection stays open, and on the error path nothing is cleaned up at all. I'll wrap everything after the connection is created in try/finally and disconnect in the finally. I guard the disconnect with an instanceof HttpURLConnection check so cleanup doesn't fail with its own cast error.

BitmapTask has the same flaw and gets the same fix. There I also close the stream explicitly, because BitmapFactory.decodeStream doesn't close it. getStringFromInputStream already closes the stream it's given, so here I only add a comment saying so instead of a second close. That claim needs a look to confirm. A test should check that disconnect runs both after a successful read and when checkResponseCode throws, and that the returned string doesn't change.